The Activity fields that hold a vendor's Instagram user id are spelled "instargramid" in VendorSearching and in several sibling screens (Search, Searching, Order, UserCartList, MentionList). The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. Please correct the field name to the proper spelling everywhere it is declared and used, so the same concept has the same name across screens. The app must behave exactly as before: the same id should reach the Instagram media request and the product screens that are opened.

In VendorSearching, a field called instargramid is set from the "instagramid" entry of the clicked vendor row in count_vendors. It is then used in three places: it builds the users/…/media/recent request URL with the access token, and it is passed as an extra to both VendorProducts and InstagramProducts. The field is the only thing that is wrong. The map key it reads is already spelled correctly. The same misspelled field is declared in Search, Searching, Order, UserCartList and MentionList, so fixing only one screen would leave the naming inconsistent.

The fix is a plain rename of the field to instagramid, covering the declaration and every read and write in each of those classes. Where a class only declares the field, as Order, UserCartList and MentionList probably do, the declaration is the only thing that changes. I deliberately keep the Intent extra key "instgarmid" as it is. It is a runtime contract with VendorProducts and InstagramProducts, which probably read it back under that exact string. Changing it here would break those screens silently, because nothing fails at compile time. If that key gets corrected, the senders and the receivers have to change together. In Search, one click path reads the map key "instargramid" rather than "instagramid". I rename only the field there and leave the key alone. Whether the map for that list really uses that spelling still needs a look, but it is a separate question from this rename.

This is a compile-time rename. Any reference I miss shows up as an unresolved symbol, because the old field no longer exists. The other risk is a local variable or parameter with the new name shadowing the field, and I should check for that in the Runnables and click listeners. I also need to check that no other class reaches the field directly.

A test should pin down that, after a vendor row is selected, the id from the row's "instagramid" entry appears in the media request URL. It should also check that the id arrives in the launched product screen under the "instgarmid" extra, unchanged from the current behaviour.